On the toll notice invoice list, ticking a single invoice enables Pay Selected. Unticking that same invoice should leave nothing selected, so both Pay Selected and Dispute Selected should go back to disabled. The tests need to cover this, so that a user can never pay or dispute an empty selection.

The payment tests already cover ticking invoices and refusing payments larger than what is still due. They do not cover reversing a selection. If the screen's enabling logic only reacts to a tick becoming checked, or counts selections without taking unchecks away, the buttons could stay on after the last box is cleared. That would let Pay or Dispute start with an empty set. I want a test that fails if that ever happens.

I'm writing it with the existing helpers. I open the notice for 700150021 and KJT4821, then use tick on row 0 of rv_toll_bill_list via cb_tollbill. I first assert that btn_pay_selected is enabled, which proves the tick registered. Then I tick the same row again and assert that both btn_pay_selected and btn_dispute_selected are disabled. Checking both buttons matters, because they could be driven separately. If the test fails, the selection handling in the screen probably needs a look.